AwaitOpenCameraResult still refers to its field types and its equality helper by short, meaningless names: cf1, vn and df6. Anyone reading the camera-open path, or code such as CameraScreen that holds the same device type, has to look those names up before they can follow it. I want the result class to use the same descriptive names as the rest of the codebase. Its behaviour must not change: null-tolerant equals and hashCode, and the same field layout.

Right now AwaitOpenCameraResult holds two public final fields, a cf1 called cameraDeviceWrapper and a vn called androidCameraState. equals does a type check first, then compares the two fields through df6.h. hashCode multiplies the camera wrapper's hash by 31 and adds the state's hash, and a null field counts as 0. Everything works. The only trouble is that cf1, vn and df6 tell a reader nothing. The same kinds of names show up in other classes, for example CameraScreen's device field and the equals methods of LyricsData, Metadata and KnockReply. Those places are moving to CameraDeviceWrapper and a helper class named KotlinIntrinsics whose h wraps Objects.equals. This class has to follow them, or it will point at names that no longer exist.

I'm keeping the KotlinIntrinsics.h call instead of writing Objects.equals inline. That keeps the data classes consistent and touches only names. Objects.equals already treats two nulls as equal, so the null handling the class comment promises still holds. The field names, the constructor's parameter order and the hash formula all stay the same. A test should check that equals and hashCode give the same results as before when one or both fields are null, and when both are non-null and equal. I still need to look at every caller that builds this result or reads its fields, to be sure it compiles against the renamed types.